The business-service router contract does not line up with its implementations. It refers to an unclear fragment type instead of the support Fragment, and it forbids a missing service name even though implementations have none. Callers also need each business service to supply remote-config defaults and an optional drawer ad configuration.

Today DiffBusinessServiceBase imports a support-library type named j and takes it in showFragment. That name is unclear, and callers holding a real Fragment cannot rely on it, so I switch the parameter to android.support.v4.app.Fragment. getServiceName is declared non-null. BusinessSupportedService, which probably reaches this interface through DiffBusinessService, simply returns null, so I make the return type String? rather than forcing implementations to invent a placeholder name. Callers that use the name then probably need null handling, and I have to check them.

I also add getRemoteConfigDefaults, returning Map<String, Any>?, and getDrawerAdConfig, returning String?. Both are nullable, so a business with nothing to contribute can return null. BusinessSupportedService returns getParams() for the first and null for the second. Every other implementation has to gain these overrides or it will not compile. A test should check that a service without a name or drawer config yields null, and that the defaults map passes through unchanged.